In the dealer page for a car model, several local variables and one helper method have names that mislead. The layout inflater is called `flater`. The TextView that shows the guarantee is called `displacements`. The city picker dialog is `mSequence`, the tapped dealer is `temp`, and the method that builds the dealer request parameters is `getParams_2`. Anyone reading this code has to work out what each name really stands for. The same names are copied across the other model pages too. The names should say what each thing is, and behaviour must not change at all.

ModelsDealerPage works correctly, but its names are hard to read. In initModelsInfos the inflater is `flater`, and the TextView bound to R.id.guarantee is `displacements`. That name suggests engine displacement, yet the view shows mModelBean.guarantee. The city list dialog is stored in `mSequence`. The m-prefix makes it look like a field, but it is a local, and the name says nothing about cities. In the item-click handling the looked-up Dealer is `temp`. The method that builds the RequestParams for the dealers request is `getParams_2`. That suffix tells the reader nothing, and there is no other params method beside it here that it could be told apart from.

The fix is a rename and nothing more. The new names are `inflater`, `guaranteeView`, `cityDialog` and `dealer`, and `getParams_2` becomes `getRequestParams`. I keep each one to a single scope, so no behaviour changes. getParams_2 is private, so its only caller here is the `t.setParameter(...)` line in the loader method. Renaming it cannot break anything outside the class. The locals are each used only within a few nearby lines.

I also look at the wider option of pulling the repeated header-binding code, or the Task setup, into a shared base. That would be a real change in structure, with risk to each page's own parameters, and it isn't what is being asked for. A plain rename keeps the review easy to check line by line. I leave the position-offset logic untouched, along with its comment. Here `i` is position minus 1 when position is at least 1, because the header still takes list position 0.

The same naming habits appear in the sibling pages. ModelsListPage, ModelsConditionPage, ModelsConditionsResultPage and ModelsDetailPage each have a private `getParams_2`. Several of them also have `mSequence` dialogs, a `displacements` guarantee view, or `temp` beans. The list page's click listener is just `listener`, and one handleTask parameter is named `EventType` like a type. I rename these the same way so that the whole group reads alike. Each of those methods is private too. For the handleTask parameter, only the parameter name changes, not its type, so it still matches the IEventHandler contract. I should search the project for any remaining `getParams_2` references before I finish.

A build is the main check. There is nothing new for a test to pin down except that the behaviour stays the same. The dealer request should still send modelId, set from mModelBean.modelId. Tapping a dealer row should still read item position minus 1 and offer to call the dealer's phone. The city dialog should still list mCitysName with the city_selector_bg background.